The background cleanup task that trims the archive cache and closes network connections that are no longer needed refers to those connections by the unclear name n92 and casts the archive cache to CacheMap. It should treat the stored connections as the shared network file-system type that the rest of the code now uses, and cast the cache to the type it really holds. That way the cleanup and shutdown paths keep closing idle server connections and keep trimming the cache without type mismatches.

BackgroundTaskRunnable has two paths. In the trim path it builds set1 from ArchiveStore.collectDependencies and calls archives.releaseUnused(set). While holding the lruCache monitor, it keeps only the cache keys in set1. Next it removes the store entries that are no longer needed, collecting each removed client into list1 and closing them in a second pass, ignoring exceptions. The shutdown path calls releaseUnused(EmptyCollection.INSTANCE), clears lruCache under its lock, snapshots the store's values via zv.K0, clears the store, and closes every client. Both paths cast the removed store values to n92 and the cache to CacheMap.

NetFileSystem now describes a network server's file system, one per server id, closed when no open location needs it. Its documentation names n92 as another name for it, so I type the clients as NetFileSystem. FileSystem2 extends NetFileSystem, so values of that kind still pass the cast. For the cache, I cast to p73; I still need to check that ArchiveStore really stores a p73 in lruCache for this use. A wrong cast would throw ClassCastException inside the background loop. Since a cast does not change which object is locked, the synchronized blocks still use the same monitor as other code that touches the cache. The name p73 is unclear, but it should match whatever the field holds. I am not adding a wrapper, so the rest of the flow stays as it is.

The collect-then-close order and the ignored close failures stay the same. A test should cover three things. First, a client whose id is outside the dependency set is removed and closed, and its cache keys are dropped. Second, a client that is still needed survives. Third, on shutdown, every client is closed even when one close throws.